Some of our flat buttons trigger destructive or hard-to-undo actions, and today one click runs them at once, so a stray click can do real damage. These buttons should ask for confirmation: the first press only arms the button and shows it in the danger style, and only a second press within a few seconds runs the action. If no second press comes, the button quietly returns to normal.

Right now `FlatButton.onPress` just calls `action.run()`, and `renderWidget` picks its colours from `accent`, taking the theme accent and on-accent colours or else the button's own `background` and `textColor`. There is no notion of a pending press. I want an opt-in builder method, like the existing fluent setters that return `this`. With it, a confirming button records a timestamp on the first press and returns without acting. A second press while that timestamp is under 3000 ms old runs the action and resets the timestamp to zero. Deriving the "armed" state from the clock, not keeping a flag that a timer clears, means I need no tick hook. Expiry just happens on the next render or press, and rendering can check the same predicate to swap in `Style.DANGER` colours. A zero timestamp reads as disarmed because the current time minus zero is far beyond the window.

Edge cases: a press after the window has lapsed must arm the button again, not fire. Non-confirm buttons must keep their behaviour, which holds because `armed()` is false whenever `confirm` is false. The danger colours should take priority over `accent`. Tests should cover that the first press doesn't run the action, that a second press within the window does, and that a press after expiry re-arms. Call sites for risky actions, probably in other screens, still need to opt in.